On the red packet detail screen, when the packet is not yet finished (is_finish is "0") or the mark is anything other than 1, the recipient list view is hidden outright. We want the list to stay part of the layout and simply show no entries in these states, so the screen looks consistent with the other cases while still showing the waiting text or total amount.

In the branch where mark isn't the kind that shows jiTextView directly, two paths hide listView with setVisibility(View.GONE): the mark == 1 path when model.getIs_finish() equals "0", and the final else for any other mark. Both still set up the surrounding text views (the waiting message built from deng_dai_dui_fang and the amount, or moneyTextView set from getRed_packets_amount()). Hiding the whole view drops it from the layout, which is what we want to stop. I'd rather keep the view visible and give it an empty data set, so I'll reset packetList to a new empty ArrayList of PacketUserListModel and attach a fresh PacketUserListAdapter built with getPageContext() over it. Reassigning packetList rather than clearing it avoids changing an adapter possibly held elsewhere, and keeps the field consistent with what's displayed. I'll also update the comments that say the list is hidden.

Something to check: whether anything earlier in the method set listView to GONE that would now leave it hidden; if the view was previously hidden in a reused screen, I might need setVisibility(View.VISIBLE) too — worth a look. The other text view visibility calls stay as they are. A test should check that for is_finish "0" and for a mark other than 1, listView stays in the layout with an adapter reporting zero items, and the amount text still shows.